Across the voice room code, many handlers and runnables read Voice_room_Activity.defaultSeatCount into a local variable that is never used afterwards. These dead reads mislead readers and add noise. They should go, and behaviour must stay exactly the same.

In VoiceRoomUpdateTask.run, the mode 0 branch assigns Voice_room_Activity.defaultSeatCount to a local named duration, and the default branch assigns it to defaultDuration. Neither local is read again. The branch then copies its fields into locals and posts or dispatches a new VoiceRoomUpdateTask. The same pattern shows up in SeatClickListener, PlaybackDismissListener, VoiceRoomUpdateTask2, VoiceRoomToolHandler, AdminConfirmClickListener, SeatSlotClickListener, IndicatorDotsBuilder, VoiceRoomRtmListener, VoiceRoomRunnable and DispatchTask. The names suggest a duration or a request code, but the value is really a seat count, and that makes the code harder to follow.

The fix is to delete these statements. I won't try to put the value to some use. A plain static read probably has no side effect, unless the class is not yet initialised. If Voice_room_Activity has a static initializer, that still needs a look. Where a file no longer refers to Voice_room_Activity at all, such as PlaybackDismissListener, its import should go too. Here VoiceRoomUpdateTask still uses the type for roomActivity. A build plus a smoke test of each mode is enough, since the output of every branch should stay the same.